In the hub asset card, the border and the child views pick up the group's tint through a color method with an unclear one-letter name, `d`. Readers cannot tell it copies the color. The call should read as a plain color set, behaving exactly as today.

On every frame the card's custom drawing copies the group's current `color` into two places. One is the border line, before it is sized and positioned around the poster. The other is each entry of `children`, before `super.drawChildren(batch, parentAlpha)` runs. The comments already say the intent: one tint set in `onActiveChanged` should recolor the border, the icon and both title lines. But the call that does this is `color.d(color)`, and nothing at the call site says it is a copy. I want both sites to call `set` on the color object, which says plainly that the target takes on the group's color.

This only helps if the color type offers `set` with the same copy-in-place meaning. So I still need to check that type, and probably rename or add the method there. Other callers of `d` across the project probably need the same update. Behavior must not change. A test should pin down that after the group's color changes, the border and every child draw with that same color.